The date-of-birth validation messages on the login screen go through a helper called `openUrl` with parameters named `gameName`, `scol` and `fullscreenMode`, even though all it does is show three lines of login response text. The names mislead readers and should describe what actually happens.

Today `SlotTable.openUrl` sets slot kind 7 and then passes its three strings to `GroundItem.setServerInfo`. The callers in `SortEntryComparator` use it to show the "Date not valid." message. One caller does this when `EnumKind.parseDate` throws a `ParseException`. The other does it in the later branch before returning false. `EnumKind` and `GameCanvas` use it the same way. Nothing about it opens a URL, and the parameters are really the top, middle and bottom message lines. I am renaming it to `showLoginResponse(top, middle, bottom, salt)` and renaming `setServerInfo` to `setLoginResponse` to match, without changing its behaviour.

This is a pure rename, so every call site has to move in step. That covers both sites in this comparator, the ones in `EnumKind` and `GameCanvas`, and the direct `setServerInfo` calls in `GameCanvas`. Any other callers in the project still need a look. The salt arguments, the message texts, and the `SlotKind.setCurrent(7, (byte)1)` ordering must stay as they are. A test should confirm that an invalid date still puts the same three lines on the login screen and returns false.